The activity that shows the demo fares decides what to do after a permission prompt or a Play Services/GPS resolution by comparing request codes against bare numbers: 1, 2 and 3. The home screen does the same with 3 for the phone-state permission. Nothing ties these numbers together across screens, so it is easy for two requests to collide or for a caller and its handler to drift apart. The request codes should be defined once, shared by every screen that uses them, and referred to by meaningful names. Behaviour must stay exactly as it is.

Right now the fares demo activity starts the Play Services resolution with startResolutionForResult(this, 1). onActivityResult checks requestCode == 1 and then re-runs MapUtil.verifyGpsStatus. It checks requestCode == 2 for the GPS settings check before calling MapUtil.getLastPosition. onRequestPermissionsResult treats requestCode == 3 as the device-id (read phone state) permission. HomeActivity has a switch with case 3 for the same permission. The meaning of each number lives only in nearby comments, which even say "request code 1" and "code 2". A reader has to trust those comments, and a new request elsewhere could reuse a number by accident.

The code already imports helpers from the util package, so I'll put named constants in the shared AppConstantsComuns class there. The names will be REQUEST_PLAY_SERVICES_ERROR, REQUEST_CHECK_GPS and REQUEST_READ_PHONE_STATE. I'll replace the literals at both ends: the startResolutionForResult call, the onActivityResult branches and the permission handlers in both activities. HomeActivity's switch needs compile-time constants for its case label, so these must be static final ints, not computed values. Their values must stay 1, 2 and 3. The code that issues the GPS check with code 2, and the permission request with code 3, probably lives in MapUtil or UserDeviceIdUtil, which still pass raw numbers. Changing the values would silently break that link. Those call sites still need a look, and ideally they should use the same constants too.

The existing comments that refer to "request code 1" and "code 2" may now read oddly, but they remain true. A test should pin down that each constant keeps its current value. It should also check that a RESULT_OK for the Play Services code still triggers verifyGpsStatus, that the GPS-check code still triggers getLastPosition, and that the phone-state permission result is still handled in both activities.